The home screen offers no way to get to the NFC card page or to the user service page (help image, NFC pay info, feedback). Users can only reach those screens by some other route, if at all. Tapping the NFC button and the user service button on the home screen should open those pages.

MainActivity today binds its views with ButterKnife, shows the user, and subscribes to the event bus. It has no click handling, so btn_nfc and btn_user_service are probably in the layout but do nothing when tapped. I plan one ButterKnife @OnClick method bound to both ids, with a switch on view.getId(). The NFC button starts NfcCardActivity with a plain Intent. For user service I call UserServiceActivity.start(this), because that activity provides its own launcher, and any extras it needs stay inside it. Using the annotation matches how the rest of the activity is already wired, so I don't register listeners by hand in onCreate.

I need to confirm that both ids exist in the main layout. If one is missing, ButterKnife fails at bind time. A Robolectric test should log in, click btn_user_service from the home activity, and check that the next started activity is UserServiceActivity. It should also check that its help image loads and that the radio tabs switch to the NFC pay and comment fragments.